The POS work key service mishandles several inputs. `getPinblock` hands back the clear PIN when the PAN is too short. `saveTrackKey` caches and persists a track key even when its check value does not match. Odd-length PINs lose a digit on decryption, and PINs of ten or more digits get a malformed length prefix. PIN and track-key handling should reject bad input and keep a failed update from replacing the working key.

`getPinblock` returns `pwd` when the PAN is null or shorter than 13 characters. Callers therefore get the clear PIN back where they expect a block, so it should return null instead. The length prefix has two faults. It uses the decimal length only when the PIN is longer than 10, and a 10-digit PIN falls through to the "0"+length branch, which gives a three-character prefix. Writing the length as a hex nibble for lengths of 10 and up fixes this. On the decrypt side, copying `len / 2` bytes drops the last digit of odd-length PINs. I'll copy `(len + 1) / 2` bytes and cut the hex string to `len`. `encTrack` should also tolerate a missing `PosKey` row rather than dereferencing null.

The main fix is in `saveTrackKey`. Today it puts the new key into `trackKeyMap` and merges it into `PosKey` before it compares the check value. A rejected key is still stored. I'll compute the result first and cache and persist only on a match. The existing negative test reuses the same track key with a wrong check, so it can't detect an overwrite. The test needs a different key, 4444…, with a bad check. It must then assert that `encTrack` still uses the old key and that the stored `trackKey` still equals the old key encrypted under the POS key. That encryption is probably `TriDes` with `posKey`, which is worth confirming. I'll also assert that a short PAN gives a null PIN block.